The background task that loads the browser list fragment's subject and sort settings no longer builds. The fragment's members it reaches into have been renamed, the sort-direction field has a new name, and the navigation helper class it uses for the HTML article and subject screens now goes by a different name. The task should be brought in line so the list screen builds and runs again: it should load the subject, work out the sort key, publish the sort label and date range, set up the adapter header, and open the article or subject screen as the renamed members and navigator now define it.

This task is an AsyncTask owned by the browser list fragment. It reaches into the owner heavily. In onPreExecute it prepares the owner. In doInBackground it loads the subject, resolves the trip, computes sortKey through AppHelper.getSortKey, and publishes progress code 3 with the sort-key translation, an optional date range and the sort direction. In onProgressUpdate it builds the adapter, decides whether the list header shows, and applies the sort label. Two static helpers open an HTML article or the subject screen through the navigator class. Most of these touchpoints now refer to a name that no longer exists.

The cause is a rename across the fragment and the navigator, not a change in what the task should do. So the fix is to retarget each call, not to redesign the task. ScreenLauncher becomes AppNavigator for both showHtmlContent and openSubjectScreen. The subject load in doInBackground becomes loadOptions, and the preparation call in onPreExecute becomes initMode. The preference key passed to getSortKey becomes getOptionsKey, and sortAscending becomes ascending in both publishProgress branches. The two calls that push the label, date range and direction become onSortSelected with the same arguments in the same order. The header check for the adapter becomes createAdapter, which returns true when appMode is BrowseSource.GUIDE.

The one that needs care is the post-load branch that used to call setSortByDistance with whether sortKey equals "distance", ignoring case. The owner's matching method is now setMunicipalityEnabled. It was private, which is why the fragment has to make it package-private. Otherwise this task, in the same package, cannot call it. It only toggles municipalityButton when the button is non-null, so a missing button stays harmless. I keep the argument exactly as it is, so the button is enabled only for the distance sort.

I could route these calls through new bridging methods on the fragment that keep the old names. The fragment has already moved to the new names, though, and subclasses such as CheckInListFragment now override loadOptions. Keeping two names would make it unclear which one a subclass should override. Calling the new names directly keeps a single path. The loadOptions override in CheckInListFragment calls super and then disables subject2 when it is non-null. I still need to check that this runs at the point in the task where it is meant to run. After loadOptions the task still returns false when subject2 is null, so that guard keeps working.

Edge cases stay as they are. The favorites subject 900001 always hides the header. The date range is published only for the trip_dates or ac_date keys, with the direction in position 4. Otherwise the direction sits in position 2, and onProgressUpdate has to read it from the matching slot. A null translation still turns into an empty string. I also need to check the other callers of these renamed members and any other closure classes of the fragment, since they probably break the same way.

A test should confirm that the screen builds and that the distance sort enables the municipality button. It should confirm that date sorts deliver the range and direction to onSortSelected, and that other sorts deliver a null range with the correct direction. It should check that the header stays hidden for subject 900001. Finally, it should check that both static helpers open the article and the subject screen through AppNavigator.